On the dealer store list, when a load-more request returns a null result, a non-zero code, or a success code whose data branch does not fill the list, the page counter has already advanced. The footer is also left loading. Scrolling again then skips a page or stalls. A failed load-more should be retryable from the same page.

In onHttpSuccess the callback returns straight away on a null result and only shows a toast on a non-zero code. Inside the code-0 branch there is an inner condition with no else path. In all three cases nothing touches pageIndex or the load-more state. The page was probably incremented before the request went out, so a failed load-more leaves the counter one ahead. The adapter's load-more module never hears that loading ended, so the footer likely stays in its loading state and no retry comes.

I'll add a small private helper that decrements pageIndex and calls adapter.getLoadMoreModule().loadMoreFail(). I'll call it only when isLoadMore is true, because a first-page load has nothing to roll back. I use loadMoreFail rather than loadMoreEnd so the user can tap to retry instead of seeing "no more data". The onHttpFail path near the LogUtils message probably needs the same handling, so it still needs a look. A test should check that after each failure kind pageIndex is back to its earlier value and the footer shows the fail state.